Several screens cast views they get from findViewCached to concrete widget types, such as ImageView, CardView, TextView or Button, only to attach a click listener. They do this for back buttons, refer and share cards, and action buttons. The casts add nothing, because setOnClickListener belongs to View. They also tie the Java code to how each layout draws that view. If a layout swaps a CardView for some other container, or an ImageView for a button, the screen crashes at runtime with a ClassCastException. Click wiring should work no matter which widget type backs the id.

In this activity, onCreate looks up backButton, referCard, shareLinkButton and dashboardButton through findViewCached. It casts each result to ImageView, CardView or TextView, and the only call it makes on the result is setOnClickListener. The referral info dialog does the same thing with continueButton. It first keeps a properly typed Button so it can call setText("Refer Now"). It then runs findViewById again and casts the result to Button, only to attach the listener. None of these casts gives access to anything a plain View lacks. Each one is just an assumption about the XML that fails at runtime if the XML changes.

The fix is to drop the casts wherever the only use is setOnClickListener. I keep the casts where a subtype method really is called: paymentInfo stays a TextView for setText, and the continueButton local stays a Button. Once the casts go, this file no longer uses ImageView or CardView, so those imports go too.

One alternative is to switch the casts to the right widget types, but that keeps the coupling I want to remove. Another is to reuse the continueButton local for the listener. That would also be fine, but it is a separate cleanup. I only take out the cast so the behaviour stays the same. Null handling does not change. If findViewCached returns null for an id, the call fails with a NullPointerException, as it does now, with or without the cast. The change only removes the ClassCastException path.

The same pattern appears in other activities. RatingActivity, SharingActivity, PaymentSuccessActivity, WhatsSavePremiumActivity, ReferralDashboardActivity and BankAccountDetailActivity all cast back buttons or cards the same way, so I fix them together and prune their CardView and ImageView imports. Where ImageView is still used, as for successImageView's startAnimation, the import stays. A test should open each affected screen, tap the back button and the card or action buttons, and check that the same navigation or dialog still happens. The refer dialog's continue button should still read "Refer Now" and dismiss the dialog. A build check should confirm that no imports are left unused.